The address edit sheet in the user profile cannot be scrolled. On small screens, or when the keyboard is open, the lower fields and the save button fall off-screen and users cannot reach them to finish entering an address. The whole sheet should scroll.

AddressEditSheet places its headline, the address fields and the save button in a plain Column with fillMaxWidth and the screen padding. Nothing makes the Column scrollable, so any content taller than the visible area is clipped and the save button becomes unreachable. The simplest fix is to add verticalScroll with a rememberScrollState to the Column's modifier. I put it before the padding so the padding scrolls with the content and is not fixed around a scrolling area. Using a LazyColumn would mean reworking the field composables for little benefit, because the list is short and fixed. The scroll state only lives while the sheet is composed, which is fine for a sheet that is opened again each time.

The UI test has to follow this. It should check that the street field is not displayed before editing starts. It should use performScrollTo on the edit button and on the save button before clicking them. After the address is saved, it should wait until the street field is no longer displayed.